The checkout address step no longer builds now that AddressFragment has a new base class setup and uses AddressViewModel as its own view model. The validate-address action still extends an ungeneric Lambda. It names per-field error callback classes that the project is moving away from. It also writes savedFlag through the fragment's own view model, which no longer carries that flag. I want the action to compile again and behave as before: the same check order, the same translated error toast for the first empty field, and the signup preference still recorded before navigation.

ValidateAddressAction is a no-argument action. It walks the billing fields in a fixed order: first name, last name, email, phone, country, address, city, state, postcode. It then walks the shipping fields inside their own block. For the first field that is null or empty, it passes the matching string resource to LanguageUtils.translateFromEnglish along with a callback that shows the result, and returns false from the run block, so no later check runs. After that it sets savedFlag to showLoginPrompt && signupFromCheckout. This happens whether or not validation passed.

Three things break it. First, the Lambda base class it extends is now generic, and the sibling actions OpenEditAddressAction, OpenAlternateAddressAction and ShowToastOnFragment all declare it as Lambda<Unit> with their arity. I will do the same with arity 0 rather than drop the base class and implement only Function0. That keeps every action in the family shaped the same.

Second, AddressFragment now has AddressViewModel as its type parameter, so addressFragment.viewModel no longer points at the checkout state. The flag lives on CheckoutAddressViewModel, and savedFlag is now public there. I will write through addressFragment.checkoutViewModel. Casting viewModel would not work, because the types are unrelated. Reaching into the activity for the view model would duplicate what the fragment already holds. I still need to confirm that checkoutViewModel on AddressFragment is the activity-scoped instance the rest of checkout observes. If it is not, the flag gets written to a copy nobody reads.

Third, the per-field callbacks go, from FirstNameErrorCallback through ShippingZipcodeErrorCallback. In their place I use a small set of shared toast callbacks that each take the fragment: FragmentAddedToast, FragmentToast, FragmentToastHandler2, FragmentToastNotifier, ShowFragmentToastC, ToastAction, ToastOnMessageLambda and ToastOnMessageLambda2. The message text still comes from the string resource passed to translateFromEnglish. The callback only has to display the translated string, so sharing them loses nothing as long as each one shows its input. Billing and shipping checks for the same field use the same callback, and FragmentToast also covers last name and both postcodes. The names are unclear, and I still need to check what each one does before relying on it. In particular I want to know whether each guards on isAdded the way ShowToastOnFragment does. A translation callback can arrive after the user has left the screen, and a toast built from a detached fragment's context would throw. FragmentAddedToast is the one whose name suggests a guard. If the others lack one, that is a behaviour difference worth knowing about.

Nothing else in this class changes. The check order, the early return@run false after each toast, and the nesting of the shipping checks stay as they are. The savedFlag assignment stays where it is, before the navigation decision. The remaining references to AddressFragment members are probably fine, but they are worth a compile pass now that the fragment has made several fields public.

A test should build an AddressFragment with a billing address whose first_name is empty and check three things: translateFromEnglish is called exactly once, with the first_name string, and the checkout fields screen is not opened. A second case should have full billing and an empty shipping city, and should expect exactly one call, with shipping_city. A third case should toggle showLoginPrompt and signupFromCheckout and assert that the activity's CheckoutAddressViewModel.savedFlag takes their conjunction in both the failing and passing cases, and that AddressViewModel is untouched.